The view-binding classes and custom panel views look up their views through R.ViewIds constants instead of the standard R.id resource ids. Every view lookup should go through R.id so these classes agree with the resource ids the project uses, and failed lookups report the right id.

In ChatPaymentDialogBinding's bind method, the missingId block sets id to a constant before each findViewById call. Those constants come from R.ViewIds for tab_left, tab_right and vp. If a lookup returns null, the block breaks out and the error names whatever id holds. The same pattern appears in many other binding classes. ChatRoomHostPanel and its one-vs-one variants also call findViewById(R.ViewIds.host_panel). What R.ViewIds is remains unclear to me. The standard place for view ids is R.id, which the layouts probably declare, so I am pointing every lookup there.

The change is only a rename of each reference. Lookup order, the null checks and the break-to-missingId flow stay exactly as they are, and the viewPager field is still found through vp. I am applying it across all binding classes and panel views together rather than building a mapping layer. After the change I need to search for any remaining R.ViewIds uses. A test should inflate each layout and confirm that bind succeeds, and that a missing view produces an exception naming its R.id resource.